The binding-account screen is typed against BindAlipayContract's BindingAccountPresenter and BindingAccountView. The wallet code around it now expects a different contract, so this screen has to move to the contract the wallet flow actually provides. Until it does, it does not line up with that flow and probably does not build.

BindingAccountActivity is generic over BindAlipayContract.BindingAccountPresenter, implements BindAlipayContract.BindingAccountView, and createPresenter returns that presenter type. A tap on bindRl goes to the presenter, and on success the screen moves on to cash withdrawal. Several other activities are being moved onto other contracts in the same sweep. For this screen the target is PutForwardContract, so I switch the generic parameter, the implemented view interface and createPresenter's return type to PutForwardContractPresenter and PutForwardContractView.

I keep the createPresenter body unless the compiler objects. Per its comment, this presenter is built with the context, unlike the no-argument ones on the other wallet screens, so its constructor may not match. Whatever it returns must satisfy PutForwardContractPresenter. Any view callbacks this activity overrides also need to match PutForwardContractView, and presenter calls made from the bindRl handler need checking against the new interface. A test should confirm that tapping bindRl still reaches the presenter and that a success report still opens the withdrawal screen.